If a user picks a specific forecast provider for a place, such as foreca, and then goes back to "default", the forecast request still carries the provider "default" instead of carrying none. The server should choose the forecast provider again, as it did before any choice was made. Picking "default" must fully undo the earlier choice.

Right now WeatherManager.setProviderId stores whatever string it receives. When the forecast settings screen applies the "default" item, the literal "default" ends up in providerIds, and the place's weather request is probably built with providerId = "default" and not null. The comment in LocationInfo.setProviderId suggests it already treats "default" and "" as meaning no provider. The global setter doesn't, so the two layers disagree. The cleanest fix is to normalise at the global setter too: map "default" and "" to null before the equality check. That way, switching from null to "default" counts as no change and doesn't trigger a needless invalidate. I'd rather do that than special-case the settings view model, because any other caller passing "default" would hit the same problem.

The test I want starts with the location cache cleared to null. It selects foreca, applies, then selects default and applies again. Then it asserts that createWeatherRequest for "gn:1273294" and "forecast" has a null providerId. As in the existing test, the finally block resets the global forecast provider so later tests start clean.